The time under each chat bubble, in both the message conversation and the virtual assistant chat, shows the server's raw value. That value is often an epoch number, which means nothing to a reader. Chat times should read as a day and a clock time, such as "12 Mar, 04:30 PM". Values that are not numbers should still show as they are.

Right now CustomAdapterForMessageChat sets tvChatTime to PersonListAdapter.text(chat.getTime()). As far as I can tell that only passes the string through, so a numeric epoch shows as digits. The virtual assistant rows in VirtualAssitantFragment set message.getTime() directly. Both screens need the same formatting, so I'll put a public static time(String) on CustomAdapterForMessageChat and call it from both. I won't format inline twice, and I won't put this in the shared PersonListAdapter.text, which other list rows use for plain text.

The value may be in seconds or in milliseconds. I'll treat anything below 100000000000 as seconds and multiply it by 1000; values at or above that threshold I take as milliseconds. The output is "dd MMM, " followed by UtilityEventApp.TIME_FORMAT_HH_MM_AM in the default locale. Anything that Long.parseLong rejects, including null, empty or already-formatted text, throws NumberFormatException. In that case I fall back to PersonListAdapter.text so the current behaviour for those values stays. A test should pin down four cases: a seconds value and its millisecond equivalent give the same string, a value near the threshold goes the right way, non-numeric text comes back unchanged, and null doesn't crash.